The discover jobs test class still carries a half-finished test, meant to check that tapping a campaign tile for a game that is not installed opens the install tutorial. It prints a "TUTDBG" debug line into test output on every run. Its setup starts the feed for one package but taps the hero tile of another. It also asserts behaviour we are not ready to pin down. I want that test gone, along with anything that only it needed, so the suite holds only tests we trust. The other discover tests must keep working unchanged.

Right now campaignTileOfMissingGameShowsInstallTutorial sets up the play-to-earn permissions through Robolectric shadows. It enables overlay drawing via ShadowSettings, turns notifications on through the NotificationManager shadow, and sets the usage-stats app op to allowed for this process's uid. It then calls startWithFeed with "com.example.kartleague" but taps the hero for "com.example.starfall". That mismatch looks unintended, though I can't say which package was meant. Before asserting that a DiscoverTutorialFragment is shown, it prints every fragment and tag. It also drains the activity's started-activity queue through generateSequence over nextStartedActivity, so the diagnostic line has a side effect of its own. This is exploratory debugging code, not a real check.

I could repair it by picking the correct package, dropping the println and keeping the assertion. But that means deciding how the install tutorial is supposed to trigger for a missing game, and I don't want to guess that inside a test. Removing the test outright is the honest step. A proper tutorial test can be written once the intended flow is settled.

With the test gone, several imports lose their only user: AppOpsManager, NotificationManager, android.os.Process, DiscoverTutorialFragment and ShadowSettings. I'll drop those so no unused imports remain. shadowOf, PermissionsDialogFragment, AppStarter and the other imports stay, since the remaining tests still use them, the permissions-dialog one included. The helpers startWithFeed and tapHero stay as they are. Nothing new needs pinning. What matters is that the class still compiles cleanly and the existing discover tests behave as before. Those tests no longer run in a class where one test flips global overlay and app-op state, though Robolectric probably resets that between tests anyway.